In the forgot-password flow, the user enters a phone number, passes the captcha and taps the button to get an SMS code, and is then taken to the code-entry screen. That screen sends a second code as soon as it opens, so the first code the user receives stops being the valid one. The user gets two texts and may type the wrong code. The code-entry screen should keep the code that was already sent and only start its resend countdown. A test should show that the issued code does not change when the screen opens.

Right now ForgotPasswordCodeFragment asks for the first code from its view setup by calling getSmsCode() unconditionally. When that request succeeds, the countdown on countDownTimerButton starts. That works if the screen is the first to ask for a code. In the forgot-password path it is not: ForgotPasswordFragment already gets a code after the captcha succeeds, then starts a new LoginBaseActivity that hosts ForgotPasswordCodeFragment, passing only "mobile". The code screen has no way to know a code went out, so it asks again. On the backend the new code replaces the first one.

I want the sender to say so explicitly. I'll add a boolean extra, named by a constant on ForgotPasswordCodeFragment, and have ForgotPasswordFragment set it to true on the intent it already builds. In the code fragment, read it from getArguments(). If it is set, call setStartTimerFlag(true) and startTimer() directly so the resend button still counts down. If not, keep calling getSmsCode() as today.

I'm choosing this over two alternatives. Dropping the automatic request altogether would break any other caller that relies on this screen sending the first code. Moving the request out of ForgotPasswordFragment would put the captcha token handling in the wrong place. Defaulting the flag to false leaves other entry points unchanged. I still need to confirm that LoginBaseActivity copies intent extras into the fragment's arguments, as it probably does for "mobile", and that getArguments() is never null here.

The test drives the real flow. It opens ForgotPasswordFragment, types MOBILE, clicks get_msm_button, and fires DXCAPTCHA_SUCCESS on the captcha view inside the latest dialog. It then waits until the next activity has been started and records server.data().issuedCaptcha(MOBILE). Next it builds the code screen from that intent and waits for count_down_text to become disabled, which shows the countdown is running. Finally it asserts the issued code is still the one recorded. If the fragment requested a code again, the backend's stored code would probably change and the assertion would fail.